The login and registration requests built in this class (captcha check, email code, phone code with captcha) take api_id and api_hash from the build version code and the signature hash instead of the app's own API credentials. They also wrap the captcha answer in a different JSON-data object from the one the rest of the app uses for the same kind of payload. These requests should carry the app's configured api id and hash and use the standard JSON data object, so the server identifies the client correctly and the code is consistent.

Right now the captcha check puts the answer into a TLRPC.TlPayload. sendEmailCode and sendPhoneCodeWithCaptcha fill api_hash from BuildVars.SIGNATURE_HASH and api_id from BuildVars.BUILD_VERSION_CODE. Both attach captcha_token and a TlPayload answer only when the token is non-empty, and captchaData goes in unchanged even when it is null. The api id and hash are borrowed from values that mean something else. Across the project, the same "JSON string in a data field" slot is filled by several differently named classes (TlPayload, BotCommandArgs, CaptchaAnswer), which makes it hard to see that they are one thing.

I'll use TLRPC.TL_dataJSON everywhere that slot appears. I'll also give BuildVars dedicated APP_ID and APP_HASH fields, starting from BUILD_NUMBER and API_KEY. Repointing SIGNATURE_HASH or BUILD_VERSION_CODE would change them for every other caller, so I'd rather give the credentials their own names in one place. The data property keeps the same name, so the apply blocks only change the type they construct. The null-data and empty-token behaviour stays as it is.

Everything that sends or checks the old types has to move too, or type checks will quietly fail. That includes PhoneVerifyHelper, PwdRpController's response cast, SetRewardActivity, RewardSettingFragment, the fingerprint pay response check, WalletPush's token response check, and the toJson model helpers. Other callers of the old names still need a look. A test should check that each request's captcha_answer is a TL_dataJSON carrying the given data, and that api_id and api_hash equal BuildVars.APP_ID and APP_HASH. It should also check that no captcha fields are set when the token is empty.